In the video trimmer, dragging one range thumb onto the other collapses the selection to nothing. Pressing done then hands the GIF editor an empty range, so it has no frame to extract or show. The thumbs should never meet, so the selection always has some length.

Today RangeSeekBar.moveThumb clamps a thumb only to the other thumb's pixel position. The right thumb can therefore sit exactly on the left one, and the left and right times become equal. The trimmer then passes a zero-length range to GifEditorActivity, which finds nothing to extract. I will keep a minimum gap between the thumbs: at least a pixel, and at least the pixel width of one millisecond, taken as timelineLength() divided by duration. I will apply it in both clamp directions. I am fixing this in the widget, not the done handler, so the user sees the true limit while dragging.

A side effect: a left thumb pushed onto a right thumb at 1500 ms now stops just short, a little under 1500. The rules test has to accept that range and not assert 1500 exactly. In the trimmer test I drag the right thumb onto the left one, check that the right time stays greater than the left, press done, and check that the editor shows a frame with progress at 1.